The user interest screen cannot actually use its grid adapter: outside code can't create it, can't clear its topics, and can't read which topics the user picked. Users also have no quick way to select or deselect every topic at once. The screen needs all of this so people can choose interests in one tap and have their choices submitted.

Right now UserInterestAdapter has a private constructor, and clearTopics and getSelectedTopicIds are private too. The fragment therefore can't build the adapter, reset it, or collect the chosen ids to save. I'm making these three public. Because the class is already final, marking the methods final changes nothing in practice, but it states the intent. getSelectedTopicIds already returns ids in list order and gives an empty list rather than null, so callers can pass its result straight on. The fragment's setAllSelected and submitSelection need a bulk toggle. I'm adding a method that sets every topic's selected field to 1 or 0, and it does nothing when topics is null.

I'm leaving notifyDataSetChanged to the caller rather than calling it inside. That lets the fragment decide when to redraw, and it skips redraws after onDestroyView, where both methods already check the adapter. The fragment also moves to DailyApi, so getAppStartTopics and saveAppStartTags have to become public. Tests should check that selecting all returns every id in order, deselecting all returns an empty list, and a null topic list does not crash.